In GroupClassesByDateFragment, both EventBus subscriber methods are called `onLocationChange`, though one handles GroupClassesEvent and the other LoginEvent. Neither has anything to do with location. Readers misjudge what each handler reacts to. Each handler should have a name that says what it actually responds to.

The fragment has two `@Subscribe(threadMode = ThreadMode.MAIN)` methods, both named `onLocationChange`. They are overloads that differ only by parameter type. One takes a `GroupClassesEvent` and calls `fetchSelectedDayData()` on `RefreshGroupClasses`. The other takes a `LoginEvent` and also fetches data on `LOGIN_SUCCESSFULLY`. The name was probably copied from another screen, and it now misleads. The overload also makes it hard to tell the two apart in stack traces and searches. I'll rename them `onRefreshGroupClasses` and `onLoginStatusChange` to match the events they take.

EventBus dispatches by the annotated parameter type, not by the method name, so renaming should not change which events arrive or on which thread. Bodies stay as they are. I should still check that nothing else refers to these methods by name, for example a subscriber index or a direct call. A test, if written, would post each event and confirm the data refresh still happens.